When a program reports metrics through the OTel reporter and stops before the next periodic export, the values recorded since the last export never reach the collector. Short-lived programs, or programs stopped between exports, silently lose their final metrics. The latest snapshot that has not been exported yet should be sent to the configured endpoint when the program exits normally, so the collector always ends up with the program's final metric values.

Today `OtelMetricsProvider` builds the meter provider with a `PeriodicMetricReader` that exports every `exportIntervalMillis`, and nothing else pushes data out. A snapshot job copies the recorded values into the instruments, but they leave the process only on the reader's next tick. If the JVM exits before that tick, the pending data is dropped. I want a JVM shutdown hook that closes `meterProvider`. Closing the SDK provider shuts down its readers, and a periodic reader does a final collect and export on shutdown. That is simpler than a hook that calls `forceFlush` and then shuts down separately. It is also better than shortening the interval, which only narrows the window. The hook covers normal exit and a SIGTERM-style stop, but not a hard kill. Values recorded after the last snapshot still will not be exported, because the hook flushes what the instruments hold and does not run the snapshot again. Registration probably happens once per provider initialisation, so that path is worth a look.

The test has to stop a real process, so it launches a separate JVM running the `Example` class on the test classpath. It passes `-C` options that enable the otel reporter with http/protobuf and a 4000 ms export interval. It waits for the "example: running" line and sleeps past the snapshot that holds the metrics but short of the first export. Then it calls `destroy()` and asserts that the receiver still gets `requests_total` and `inprogress_requests`.